When several threads report transferred bytes for the same session at once, the per-key counts in `bytesByKey` and the session's `totalBytes` can lose updates or drift apart. Concurrent reports should add up exactly, so the tracked totals stay trustworthy.

In `BaseTracker`, a transfer report reads the current count for `key` from `session.bytesByKey`, adds `bytesTransferred`, and puts the sum back. It then bumps `session.totalBytes`. None of this is atomic. Two threads reporting on the same session can both read the same old value, and one increment disappears. `totalBytes += ...` is also a read-modify-write, so it can lose updates too. The per-key map and the total can end up disagreeing.

I'll wrap the read, put and total update in a `synchronized` block on the session object. Locking the session instead of the tracker means unrelated sessions don't block each other. Switching `totalBytes` to an atomic type or the map to a concurrent one would fix each field on its own, but the two still would not be updated together. Any other code that reads or writes these fields probably needs to use the same lock, and I still need to check for that. The callback code after the block stays outside the lock, so user callbacks never run while the lock is held. The missing-key case still throws NullPointerException, as the comment says. A test should have many threads report on one session at once, then check that each key's count and `totalBytes` equal the exact sum reported.